Tapping a product card in the search results does nothing. Users who find a product by searching have no way to reach that product's questions and answers. A tap on a card should open the question-and-answer screen for that product, with the questions that have answers and the toolbar working as they do today.

The test for the question-and-answer screen currently opens Act_QuestionAnswer directly through open(1). That bypasses how a user actually gets there. ProductsAdapter binds title, price, description, image and the cart buttons, but it puts no click listener on the card itself. So a card in SearchAct's results is a dead end. I'll give each card an item click that starts Act_QuestionAnswer with a "pid" extra taken from the product's id. Because the id is held as a string, it needs Integer.parseInt. I put the listener on holder.itemView rather than on a child view so the whole card responds. The cart's add, plus and minus buttons keep their own listeners, which should still win over the card click. That interaction probably needs a check.

The test should follow the real path. It builds SearchAct, types "شیر" into search_et2 and waits until the products list has exactly one row. It then clicks that row and builds Act_QuestionAnswer from the intent caught by waitForStart. From there the existing assertions on the answered question, the answer, the author and the toolbar stay the same. This pins down that the card click carries the right product id.